When a new channelled sound starts on a channel that is already in use, the earlier sound keeps playing over it instead of being cut off. A sound on a channel should end at once when another one replaces it, so the two never overlap.

Right now, when a PositionedSoundRecordChannelled is registered on a channel, the previous entry in CHANNELS is swapped out and its stopped flag is set to true. That flag probably only takes effect when the sound system next polls the sound, for example when it checks whether the sound is done. Until then the old sound keeps playing, and if it is looping or long you hear an overlap. The fix is to also ask the client's sound handler to stop the previous record right away, through Minecraft.func_71410_x().func_147118_V().func_147683_b(prev). The odd method names are unclear, but they are the singleton, the sound handler and its stop call.

I keep the flag as well, so any later check still sees the sound as finished. The stop call runs inside the synchronized block. This code probably only runs on the client thread, but it's worth checking that the handler accepts a call from whatever thread builds these sounds. Stopping a sound that was never started should do nothing harmful, but that still needs confirming. A test should start two sounds on one channel and check that the first one stops at once.